Hilt cannot build the graph for ExamSimulatorImageCropViewModel and its sibling classes. They take an unqualified Context and IAnalyticsController, so the injected Context is not clearly the application one and the analytics binding is not chosen explicitly. Those bindings should be resolvable so these screens can be constructed.

Today ExamSimulatorImageCropViewModel's @Inject constructor asks for a plain Context and a plain IAnalyticsController, then forwards both to BaseQuizImageCropViewModel. Hilt provides Context under the @ApplicationContext qualifier. The analytics controller probably has more than one binding, or only a qualified one. Either way, unqualified requests are probably missing or ambiguous bindings. Holding the application context is also the right lifetime for a ViewModel. The sibling crop view models (full quiz, separate question, practice center) have the same shape.

The fix is to annotate the two parameters and not to add unqualified bindings in a module. An unqualified Context binding would hide which context is meant. An unqualified analytics binding would quietly pick one client. The same work applies to IntercomController, InboxController and VideoDislikeReasonViewModel, which, unlike this view model, lack @Inject constructors, and InboxController needs a qualifier for its secondary navigation controller. A test should check that the Hilt graph compiles and that this view model can be created.